The supplies header still calls the old names for the network and event API: `requestWithoutBody`, `matches` and `getRemoteObjects`. Its slider code also uses an unclear listener class with unclear method names. Other screens already use the newer calls. The header should issue its top-ads request, pick out its response and keep the blur image in step with slide changes through the same current API, so it keeps building and working alongside those screens.

Right now `loadTopAds` sends "/ad/get_supplies_top_list" through `networkComponent.requestWithoutBody`. `onGetTopAdsSuccess` drops any event where `event.matches` fails for that path and reads the ads with `getRemoteObjects`. It hides the header when there are no ads. Otherwise it hands the ads to `sliderTopAds` and registers a page listener through an unclearly named `a(...)` call with a `ViewPagerEx.j` whose `a(int)` refreshes the blur image. Other classes have moved to `request`, `isFor` and `getItems`. `SuppliesActivity` now uses `stopAutoCycle` on the slider. So I move this header onto the same names: `request` with no body, `isFor`, `getItems`, and `addOnPageChangeListener` with a `SimpleOnPageChangeListener` that overrides `onPageSelected`.

The behaviour should stay the same. The path string, the empty-length check and the `updateBlurImage` call on page selection don't change. One thing I leave alone: `setAds` is still handed a second `getItems()` call rather than the `topAds` local, and I'll check that both calls return the same items. The listener is still added on every successful response, so repeated loads probably stack listeners. A test should check three things. The header hides on an empty list. It ignores events for other paths. Selecting a page triggers the blur update.